The live cache class calls operators on its Observable chains under single-letter names (c, b, d) and logs through Timber with a method named a. These names are unclear and do not match the operators the chains mean: flatMap, filter, map, and a debug log. The code is hard to read and probably does not build against the standard RxJava and Timber libraries. It should use the real operator and logging names and keep its current behaviour.

Today execute(long liveId) reads the stored Live through getLive. It builds a CacheState from the Live and asks cacheStrategy.isUpdatable for a Boolean. It then picks either the remote path or a second getLive read. Both steps are written as .c(...) with Func1 arguments that return Observables, so both have to be flatMap. The remote execute() sends an empty query map to liveInfoRepository.getLiveInfo. It drops null LiveInfo with .b(...), whose Func1 returns a Boolean, which makes it filter. It turns each LiveInfo into a Live with .d(...), which is map. The Timber call .a(...) logs the isUpdatable check with a format string. That is debug output, so it becomes d.

I map each call by what its Func1 signature does and not by the letter, because the letters are not consistent across files. In the live artist class, .a stands for the second flatMap, so a search-and-replace on letters would go wrong. The related artist, status and realm classes need the same renaming. Imports such as rx.Observable, rx.functions.Func1 and timber.log.Timber in this file still need a look, since other files had unclear import names. A test should pin down three things. When isUpdatable is true, execute emits the Live mapped from the fetched LiveInfo. When it is false, execute emits the stored Live. A null LiveInfo produces no emission.